On the incident log screen, the incident's start date currently fills the toolbar's main title slot; it belongs in the subtitle so the title stays free. Separately, the list of unique user IDs collected for an incident can pick up a null entry. It should only ever hold real IDs.

Two small fixes in IncidentsLogActivity. When the toolbar exists, the screen takes incidentData.getStartDate(), turns every "/" into a space, and passes the result to setToolbarTitle. That takes the main title slot, and the date is really secondary information. I'm keeping the same formatting but routing it through setToolbarSubtitle instead. I'll probably need to confirm that BaseActivity provides that method and that the title is filled from somewhere else. Building a custom toolbar view would be heavier and isn't needed.

The unique-ID loop adds userId whenever isUserAlreadyAdded is false. A null userId can slip through there, and whatever consumes uniqueIds later probably can't handle a null. I'm adding a null check to that same condition rather than filtering the list afterwards. The duplicate check itself stays as it is. A test should cover two cases: entries with a null user produce no null in uniqueIds, and duplicates still appear only once.